When the back stack holds two or more entries, hiding the previous fragment can crash if the tracked list has no fragment at that position. The app should skip the hide when that slot is empty and still commit the transaction normally.

Right now the method begins a transaction and reads `getBackStackEntryCount()`. When `list` is non-null and the count is above 1, it takes `list.get(backStackCount-1)` and calls `ft.hide` on it unconditionally. If that slot holds null, probably because the fragment was never stored or was cleared, `hide` is handed a null fragment and the app likely fails there instead of continuing. The comment above the block already says the commit happens even when nothing is hidden, so the clean fix is to guard the hide on `fLast != null`. I'll update the comment to mention the empty-slot case.

I'm not changing the index arithmetic or the backStackCount > 1 condition. An index past the list's size would still throw, and that is a separate question I still need to look at, along with why nulls end up in `list`. A test should put a null at index backStackCount-1 with a count of 2 or more, then assert that nothing is hidden, no exception is thrown, and the transaction still commits.